Opening the Top up screen a second time in the same app session breaks purchases. The first visit works, but after backing out and tapping "Top up now" again, the new screen does not get a fresh product list, and the Play Billing sheet is launched against the earlier, already closed screen instead of the one on display. Each opening of the top-up screen should behave like the first: products are fetched again for that screen, and buying a pack shows billing on the screen the user is looking at. The wallet test should also check this without resetting anything behind the app's back.

InAppPurchaseHelper.getInstance keeps one static instance. It builds a helper and starts its billing client only when instance is null. After that it only swaps the callbacks. So the helper created for the first IapProducts screen lives on with that activity and its billing client. A second IapProducts gets the same object: no new connection, so probably no new product query, and launchBillingFlow is given the old activity. The test hid this. openPlayBilling used reflection to null the private instance field before every opening, so each test run looked like a cold start.

I'll change getInstance so that it also builds a fresh helper when the stored instance belongs to a different activity. Before replacing it, it calls endConnection on the old billingClient, so the old connection is closed and does not leak. I keep the singleton rather than turn it into a per-screen object. Callers already go through getInstance, and an activity that calls it more than once still gets the same helper, so its connection is not restarted. Comparing activity identity is enough, because every new IapProducts is a new object. I should still check that nothing else holds the old helper once it has been replaced.

In the test, the reflection reset goes away, along with the InAppPurchaseHelper import it needed. The scenario that first hits "No data" now presses back, puts a working PlayStore in place, and taps topUpNowTv again from Top up. It opens a second IapProducts in the same process, exactly as a user would. The fake store records the Activity it receives in launchBillingFlow in a new shownOn field, and the test asserts that it is the second screen. The existing checks stay as they are: the pending-payment toast, coins still at 100, and nothing consumed.